The profile click handler's dialog branch, the one that opens a dialog with an edit field, builds its dialog through types and members whose names are unclear (B0.a_2, f.e_2, fields such as o, t, f and g, methods k, j and l). It also imports BaseView and UserProfileView from packages that no longer fit the project layout. Other files are moving to readable dialog and view types, so this handler has to follow them. The dialog must look and behave exactly as it does now.

Today this branch inflates layout 2131493132 with the activity's view 2131296571 as root and pulls out the EditText. It wraps the activity in a ContextThemeWrapper using the attribute resource 2130968576 and builds the dialog through B0.a_2. It passes string 2131820614 to k, then casts the builder's b field to f.e_2. It sets o to the inflated view and t to false, and registers DialogButtonListener(25) through j. It sets f to the text of 2131821517 and g to an EditTextDialogListener with code 4 and the edit text. Finally it calls l. None of these names say what they do, which makes the branch hard to read and ties it to types the rest of the project is replacing.

I keep every step and every resource id and only change the names. The builder becomes app.dialog.wrapper.DialogBuilderHolder. Its content field is cast to dialog.AlertParams, whose fields name their role: view, viewSpacingSpecified, positiveButtonText, positiveButtonListener, and context for getText. The builder calls become setMessageRes, setNegativeButton and show2. The name show2 is unclear, so I still need to check that it does what l did. The BaseView and UserProfileView imports move to app.view, which has to match where those types now live.

Whatever test covers this should check three things. The dialog shows the inflated custom view without view spacing. The negative button uses DialogButtonListener(25). The positive button carries string 2131821517 and passes the edit text to listener code 4. The other action cases in this listener need a quick look to confirm they don't still use the old builder names.